Searching or counting flow transactions with the field set to "type" fails with a NullPointerException when the request has no "from" query parameter, and it would also fail if the field name itself were null. Such requests should instead be handled like any search that does not include child executions, not end in a server error.

Two methods in FlowTransactionJAXRSService, one building a Select and one building an AggregateSelect, compute anyJobs by calling fieldName.equals("type") and then uriInfo.getQueryParameters().getFirst("from").equals("job"). getFirst returns null when the parameter is missing. So any "type" query without "from" dereferences null and throws, and a null fieldName throws even earlier. Both methods copy the same expression, so both break in the same way.

The smallest fix is to flip every comparison so the constant is the receiver: "type".equals(fieldName), "job".equals(getFirst("from")), "id".equals(fieldName), "name".equals(fieldName). A null then just compares false. A missing "from" on a "type" search sets anyJobs to false, so the notExists("parentExecutionHistoryItem") clause is applied and child executions stay out, which fits the comment. I could pull the expression into a helper, but the change would then go beyond the null fix, so I leave both copies inline. I still need to check how selectBuilderFactory.find handles a null name. Tests should cover a "type" search with no "from", with "from=job", and with some other value, on both the select and the count paths.